The latest movements list in a credit card's detail view shows no dates, so users cannot tell which day a movement happened on. Each day's movements should be headed by that day's date, showing a two-digit day and a short uppercase month such as "01" and "DEC".

The card detail for a credit card, reached here through the sticker C500 that is linked to it, lists the card's `_movements` without grouping them by day. Each movement carries an `availableDate` as an ISO string such as "2025-12-01". I want the view to sort movements into consecutive runs with the same date and put a header before each run. The header shows the day zero-padded ("01", not "1") and a three-letter uppercase month ("DEC", "FEB"). Grouping by calendar date, not by position, matters because neighbouring movements often share a day. Movements from different years must not merge, so the grouping key should be the full date, not just day and month.

For the test, I change the `availableDate` of two of C200's movements, reopen C500 with the flag that probably opens the linked credit card, and check that "01", "DEC", "11" and "FEB" all appear. That pins the zero padding, the month abbreviation, and that each distinct day gets its own header. Whether every movement is shown, for example the one I move to 2025-01-20, probably depends on how many recent movements the view lists, so I assert only the headers I am sure of.